In the competition news grid, the lead story's title can fall outside its 16:9 cell, so it ends up clipped or missing. The headline has to be readable, so the whole title should show inside the grid cell it belongs to. The news test should catch it if this ever breaks again, the same way the matches screen and update prompt now get checks on their real layout sizes.

The news test in CompetitionNewsTest currently checks only the grid's data. It asserts the order of guids and that the first item's title is CLASICO, then clicks that title and follows the started article intent. Nothing looks at where the title is actually laid out, so a title pushed below its cell, or one with zero height, still passes. Whatever layout change makes the title fit probably lives in the cell layout or the asymmetric grid code, and that still needs a look. My part is to pin the outcome down in the test. I'll find the title view through the shared find helper from CompetitionActivityTest. Then I'll walk up its parents until the next parent is an IcsLinearLayout, because that ancestor is the grid row, so the view just below it is the cell.

I'll compare on-screen positions with getLocationInWindow, not getTop, because the title sits several levels deep and its own offsets are relative to its parent. The assertion needs a title height above zero, since a collapsed view would trivially "fit". It also needs the title's bottom edge to be at or above the cell's bottom edge. If the grid ever stops using IcsLinearLayout rows, the parent walk will fail with a cast error rather than loop forever, which is an acceptable loud failure. The test needs new imports for find, View and IcsLinearLayout.